On the RF devices list screen, the timestamp under the list is a plain label. It shows a fixed text that goes stale as time passes, so users can't easily tell how fresh the device data is. We want that label to show the last refresh as a relative time (for example "a few minutes ago") that stays current while the screen is open. Screen code must be able to reach this relative-time behaviour directly through the screen's view binding, without casts.

Right now the activity binding types the timestamp view rf_devices_timestamp as a plain BoschLabel from the UI library. It looks it up with ViewBindings.findChildViewById and passes it into the private constructor. That type comes from whatever the layout XML declares for the view, so changing the binding alone achieves nothing. The real change is in the activity_rf_devices_list layout. There the element with id rf_devices_timestamp becomes a RelativeTimeBoschLabel from the app's presentation.view package. The binding then exposes that type, with the new import and a changed field, constructor parameter and local variable.

I prefer swapping the element type over keeping BoschLabel and updating its text from the activity on a timer. A custom label can own its own refresh, so the activity only hands over a time. RelativeTimeBoschLabel probably extends BoschLabel, but I still need to confirm that. If it does, existing calls on rfDevicesTimestamp, such as setting text, keep compiling. The custom view also needs the usual context-and-attributes constructor so it can be inflated from XML. Other bindings in the project change along with this one, to include-based bindings and narrower root types. So I also need to check that those layouts and their callers are consistent.

Edge cases: the label should show nothing sensible when no refresh has happened yet. Any periodic update it runs should stop when the view is detached so the activity doesn't leak. A test should inflate the layout and assert that binding.rfDevicesTimestamp is a RelativeTimeBoschLabel. It should also check that setting a past time renders relative text, and that the text updates after a pull-to-refresh on rfDevicesRefreshLayout.